The Parcelable creators in the timeline header GraphQL models are each written inline as an anonymous class in the model's CREATOR field. I want every model in this family, the cover photo fields model among them, to get its creator from a separate named class instead. Parceling behaviour must stay exactly the same. Each model's creator should be declared consistently across the family and be easy to find by name.

Right now UserTimelineFocusedCoverPhotoFieldsModel builds its CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls the constructor that takes a Parcel and a byte 0, and its newArray returns a plain array of the given size. I am moving that body into a named class, FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel$1, and assigning the field to a new instance of it. That class lives outside the model, so it can only reach constructors that are not private. This model already has a byte-tagged constructor, which the anonymous creator uses, so I can probably leave it alone. I still need to check that it is package-level and not private.

The sibling models whose creators call the one-argument Parcel constructor directly are different: PhotoModel, TimelineBylinesModel and TimelineHeaderIdentityFieldsModel. Each of those needs a package-level constructor that takes (Parcel, byte) and delegates to this(parcel). The byte only chooses that overload. I rejected widening the Parcel constructors themselves, because doing so would expose the parsing entry point more than it needs to be. TimelineHeaderFullUserPlutoniumFieldsModel also calls the single-argument constructor, so it needs the same check. A test should write each model to a Parcel and read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested length.